The Apache NIO tracing switch is named as though it enables tracing, but the value it holds means "disabled": the stored field and the configuration key both mean disable. Anyone reading the setter's parameter or the configuration property class will read the meaning the wrong way round. Make the names match the actual disable semantics, without changing how the option behaves.

Right now the static field fApacheNIODisable defaults to true and stores a "disable" flag. The configuration property is registered under the key APACHE_NIO_DISABLE. Yet the setter's parameter is called fApacheNioEnable, and the property class is called ApacheNIOEnableProperty. So a caller passing true to setApacheNioEnable probably thinks it turns tracing on, when it actually turns it off. The comment on the registration already says the option disables tracing. Inverting the stored value to fit the "enable" names would change the default behaviour, and it would break any existing setting of the APACHE_NIO_DISABLE key. The less risky fix is to rename the parameter and the property class to the disable vocabulary and keep every value as it is.

The property class is a package-private static nested class with a private constructor, and its only construction is in IAgentService_startService, so it can only be constructed inside this file. I am keeping the public method name setApacheNioEnable, because other code may call it; I still need to check those call sites and confirm they pass a disable meaning. Nothing should behave differently, so a test only needs to confirm that the default is still disabled and that the property still reads its initial value from the field.